Logging call sites across the codebase first assign LogTags.INSTANCE to an unused local named logTags, and only then call the logger. This adds noise and probably triggers unused-variable warnings. Every logging site should be reduced to the logging call alone, with the same tags, messages and control flow.

In this download coroutine, the success path does two things before returning Unit.INSTANCE. It finishes and clears the DownloadRegistry entry, then logs "downloaded: " with the file path. The catch path cancels the request, logs "downloadWithOkHttp failed", and updates statusFlow. Each log call is preceded by `Object logTags = LogTags.INSTANCE;`, and nothing reads that local. The logger calls pass the tag as a string literal such as "DownloaderService". The assignment probably exists only to touch the LogTags object, so I'm dropping the local rather than routing the tag through it.

One thing still needs a look: whether LogTags has static initialization that anything relies on. If it does, removing the read would change when that initialization runs. The same cleanup applies in the other classes that use this pattern. A test should pin that the success and failure paths still emit the same tag and message, and that the registry and status updates are unchanged.